Navigation helpers like showBillingFragment and showMainFragment require every fragment to pass itself as an explicit first argument, such as this@GalleryImageFragment. This makes call sites verbose and inconsistent. The helpers should be callable directly from inside a fragment, with GalleryImageFragment's call sites updated to match.

In GalleryImageFragment, both gift click listeners call showBillingFragment with this@GalleryImageFragment and a screen tag, either "gift_in_gallery" or "gallery_image_fragment". The shop button calls showMainFragment with the fragment and the index 0. The same pattern appears in ChatsFragment and the billing fragments. The helpers are being reshaped so the fragment comes from the call receiver rather than a parameter. Inside a fragment, the bare call then resolves against the fragment itself. I'm following that shape rather than keeping the parameter with an overload, because mixing the two forms would keep both styles alive.

My edit here is mechanical. I drop the leading fragment argument and keep the screen tags and the 0 index exactly as they are. The second gift listener still checks gift.isVisible before calling. Nothing inside these lambdas has an inner receiver that could capture the call instead of the fragment, so the unqualified call should bind to GalleryImageFragment. A quick manual or UI check should confirm that each button still opens the billing or main screen with the same tag and tab.